The balance check's response listener is written against types and methods with unclear single-letter names. It should use the standard Volley listener and org.json types, so the code is readable and works with the rest of the networking code. Paid/not-paid behaviour must stay the same.

Today BalanceResponseListener implements com.a.a.t.b_2<org.b.i>, and its callback is a method called a. It reads "completed" through response.b(...) and catches org.b.g. From the surrounding code, these probably correspond to Volley's Response.Listener, JSONObject, getBoolean and JSONException. I will state them by those names: implement Response.Listener<JSONObject>, override onResponse, call getBoolean("completed"), and catch JSONException.

I am keeping getBoolean inside the try, not switching to optBoolean. That way the existing rule holds: a missing or non-boolean "completed" throws, the stack trace is printed, and isPaid stays false. The null check on helper.listener stays as it is. The other response listeners, such as the preview share listener and both order listeners, move to the same types. I still need to check where requests are built, since those places must now accept a Volley listener. A test should confirm that "completed": true reports paid, while a missing or non-boolean value reports not paid, without a crash.